The downloads screen no longer builds. Shared code it depends on has been reworked: the adapter, the downloads view model, the lesson metadata entity, the Rx helpers and the host activity's container id. This fragment still uses the old names and shapes. Nothing in what it does is meant to change. It should still confirm before deleting a downloaded lesson and then reload the list. It should open SCORM v2 lessons and other media in the right host container, and it should report completion only for students. The organization theming and the empty-list message should keep working.

Right now the fragment configures `DownloadedLessonsAdapter` by assigning lambdas to `lessonActionListener` and `clickListener`. Both lambdas read typed parameters directly. It also pulls `addTo` from the project's own extensions package. It subscribes to `viewModel.observeOrganization()` and treats `viewModel.rows` as a `List<AdapterRow>`. Opened lessons are pushed onto `R.id.root`, and `it.isStudent` is read as a property. Completion goes through `fetchLessonIdDefaultMode`, and `onViewCreated` ends with a bare `getAuthRepository()` call. The shared code no longer has most of these forms, so I need to bring the fragment in line without changing its behaviour.

The adapter now takes its callbacks through `setLessonActionListener` and `setOnItemClickListener`. As far as I can tell, the values those callbacks hand back are less specifically typed than before. So the delete action has to cast `offlineLesson` to `DownloadedLessonMetadata` before reading `lessonId`. The click handler has to treat the row as `AdapterRow<*>` before reading `data`. `AdapterRow` is generic now, so the rows subscription becomes `List<AdapterRow<*>>`. The cast on the click path stays nullable, as it is today, so a row with no data still does nothing. The delete path's cast is not nullable, so it relies on the adapter only ever giving that listener downloaded-lesson metadata. I should confirm that in the adapter.

Several of the other changes are renames I take as they come. I switch `addTo` to `io.reactivex.rxkotlin.addTo` and the organization stream to `organizationFlowable()`. `isStudent` becomes the function call `isStudent()`, and `fetchLessonIdDefaultMode` becomes `fetchLessonId`. Both fragment transactions target `R.id.rootFragmentContainer` and keep the "scorm" and "dialog" tags and back-stack names as they are. The auth repository lookup is now plain Koin: `get<AuthRepository>()`, with its import. The call is kept where it was, with the result unused as before. I could instead inject it lazily like the other dependencies, but that would stop it resolving at this point, which is a behaviour change I don't want here.

`markLessonCompleted` needs some care. The fallback value in `onErrorReturnItem` becomes `-1L`, matching the `newTrackId == -1L` check in the success branch and the Long ids the new call probably returns. Then there is the error consumer, `{ offlineHelper.markCompleted(it.lessonId) }`. Inside that lambda the implicit `it` is the throwable, which hides the function's `it: DownloadedLessonMetadata`. Naming the parameter `_` makes `it` refer to the lesson again, so `lessonId` resolves as intended.

The Color.parseColor calls on organization colors, the empty-state visibility toggle and the translated titles all stay untouched. I still need to check other callers of the adapter setters and of the old view-model methods, because the other screens are being moved to the same APIs.

For tests, I'd pin down three things. First, confirming the delete dialog calls `deleteLocalFiles` with the lesson's id and reloads. Second, clicking a SCORM v2 row adds a fragment tagged "scorm" to `rootFragmentContainer`, and a non-SCORM row adds one tagged "dialog". Third, completion reporting runs only when `isStudent()` is true and the helper has no uncompleted mark for that lesson id. A view-model stub that errors on `fetchLessonId` should lead to the markUncompleted/markCompleted calls the code specifies. That test would not catch the lambda-scoping mistake, because `onErrorReturnItem` turns the error into `-1L` before it reaches the error consumer.